The hardware self-test response parsers in ProtocolCodec return bare numbers: 0 for pass, 1 for low battery, 2 for temperature fault and 0xFF for an unreadable response. Callers in the plugin compare against the same literals. Give these outcomes shared, named meanings so that the parser and its callers cannot drift apart, and so that reading the checks does not need tribal knowledge.

Two self-test checks in ProtocolCodec compute a state. Both check temperature first: T at or above 50 means a temperature failure. Next they check the battery byte at buffer[6], which one check compares against 50 and the other against 10, and a low value means a power failure. Otherwise, or on the inner fallback path, they report success, and the outer fallback returns 0xFF. FlutterCgmPlugin switches on code == 0, 1 and 2 from check_response, so the meaning lives only in comments and log messages. I'll replace each literal with a named constant on ProtocolTools: SUCCESS, CHECK_FAIL_POWER, CHECK_FAIL_TEMPERATURE and FAIL. I'll use those names in both codec methods and in the plugin's comparisons.

I'm keeping int constants rather than an enum because the methods already return int, and an enum would force signature changes across the Java–Flutter boundary. The constant values must stay 0, 1, 2 and 0xFF so that behaviour is unchanged. A test should feed sample buffers and assert each constant. It should cover temperature winning over low power and the differing battery thresholds in the two methods.